The Privé info bottom sheet can crash when the Privé data has no cart rewards multiplier: formatting the missing value throws instead of leaving it blank. The fragment also keeps its view binding after the view is destroyed. The sheet should open reliably and release view references properly.

Right now the description text is built by passing decimalFormat.format(priveData?.cartRewardsMultiplier) into PaymentLanguageHelper.getStringFromResourceId. If priveData or its multiplier is null, DecimalFormat.format receives null and throws IllegalArgumentException, so the sheet crashes rather than opening. I want to format only when a value exists, using a let on the multiplier and falling back to an empty string with orEmpty. That is better than forcing a default like 0, because 0 would suggest a real multiplier. commonRulesDescription is already passed as a nullable value, so I leave that alone.

Separately, onDestroyView clears cache but never nulls binding. The fragment then holds the old view hierarchy after destruction, which leaks it. Setting binding to null there fixes that. I should probably check that nothing using binding!! runs after onDestroyView. A test should open the sheet with a null multiplier and confirm it does not crash and the placeholder is empty.